The word parser that drives find-and-replace or spell-check still moves the caret and selects the current word through the caret's old positioning and selection calls. The caret interface is being reworked across the editor, so the parser must follow it. Deleting a word and highlighting the next one should keep behaving exactly as before.

When a word is deleted, DocumentWordParser saves the text into deleted_word, moves cursor back to oldWordStart, places the caret there with setPosition(cursor, false), and then calls deleteText(last). When it moves to the next word, it selects from cursor to cursor + word.length() with setSelection(..., true) and then calls renderPage. The caret's methods are being renamed editor-wide. DocumentEditController now uses setValueAnimated in place of setValue and stopBlinking/startBlinking in place of setUpdating/finishUpdate, so this parser's calls would probably no longer resolve.

I am only switching to setValueAnimated and setRangeAnimated. I keep the same arguments and the same boolean flags, false for the plain move and true for the selection, and I leave the order of calls alone. The caret still has to be positioned before deleteText runs. Any other callers of the old names still need a look. A test should delete a word and check that the caret sits at the old word start. It should also advance and check that the selection covers exactly the next word.